When no cached advertisement exists, or the current time is outside its date window, the advertisement screen just stays open with no countdown and no way forward. The user should move on straight away. Also, closing the screen early should not leave a countdown running.

Right now starTime asks AdvertisementApi for a cached ad. If it gets one, it loads the picture and schedules MyTask every second so the countdown eventually leaves the screen. If it gets null, nothing happens at all: no timer, no countdown, and so nothing ever navigates away. The user is stuck. The simplest fix is to reuse onClick in the null branch, since that is probably the same exit path the countdown and skip button take. That keeps one navigation route instead of duplicating intent logic.

Separately, if the activity is destroyed before the third tick, the Timer keeps firing and posts to mHandler, which can navigate from a dead activity. I'll cancel the timer when non-null, because the null path never creates it, and clear mHandler's callbacks in onDestroy. Tests should check that a missing ad leaves immediately and that destroying mid-countdown triggers no later navigation.